Several account endpoints put the user's mobile number and password into the request URL as query parameters: sign-in, both provider registration calls, the change-password call and the edit-password call. Because of that, and because the HTTP client logs full requests and bodies, passwords end up in URLs and in the app's log output. I want these credentials sent in the request body instead, and I want request logging to keep showing method, URL and headers but never the password. The server must still receive the same field names, and the other query parameters should stay as they are.

Right now the ServiceApi methods signIn, signUpProvider, signUpProviderWithoutImage, changePassword and editPassword bind mobile, password, new_password, old_password and password_confirmation with @Query. That puts those values in the URL. On top of that, both Retrofit builders in RetroWeb set HttpLoggingInterceptor to Level.BODY, so every request line is logged with its query string, and every body is logged too. Only the Authorization header is redacted. signIn and signUpProviderWithoutImage also take an explicit Content-Type header argument from the caller.

For the plain POSTs I'll mark the methods @FormUrlEncoded and switch the credential parameters to @Field with the same keys, so the server still sees "mobile", "password" and the rest. Once Retrofit owns the form encoding it sets Content-Type itself, so the hand-passed Content-Type header has to go from signIn and signUpProviderWithoutImage. Leaving it in would duplicate or clash with the one Retrofit sets. device_type, device_id, username and editPassword's _method stay as query parameters, since only the credentials are the concern.

signUpProvider is different: it already carries an avatar @Part, so it is a multipart request and can't also be form-encoded. I'll send mobile and password as MultipartBody.Part values that the caller builds with createFormData. I prefer that to @Part("mobile") String, because a converter-encoded String part would probably get JSON quoting. SecondSignUpInterActor has to build those parts, and it has to drop the content type argument from its signUpProviderWithoutImage call. Other callers of signIn, and of any of these methods, still need a look so their argument lists match. I should also confirm the backend reads these fields from the body; it probably accepts either.

Moving the values into the body isn't enough while logging is at BODY, since the form body would then be printed. I'll lower both interceptors to Level.HEADERS. That still logs the request line and headers, which are useful for debugging, and I'll keep the Authorization redaction. The tests should do two things. First, build a request from each of the five methods with a known password and assert that none of the URLs contain it. Second, actually execute signIn against a test server under Robolectric and check that the log contains a "--> POST" line but no occurrence of the password. That shows logging still happens and the password stays out of it.